CarPageFragment has no entry in the app's injector component, so its view model factory and snack bar helper are never set. Using the page then fails with an uninitialized property error. The car page should get its dependencies injected like the other fragments so it opens reliably.

AppComponent builds a map from fragment class to injector lambda. Each lambda assigns fields such as viewModelFactory and snackBarHelper. The comment on the second, empty map says injectors are found only by class key. CarPageFragment implements Injectable but has no key in the map, so its lateinit fields stay unset. Its own docs warn that reading a view model before injection throws. The fix is a new map entry that sets viewModelFactory from viewModelFactory() and creates a new SnackBarHelper, the same way the entry just before it does.

The injector lambda assigns fields directly. Because of that, CarPageFragment's snackBarHelper cannot stay private: it has to become a public lateinit. Exposing a setter only for this would go against the field-injection pattern the other entries use. buildOrThrow fails on duplicate keys, so it is worth confirming there is no second CarPageFragment entry somewhere. A test should create CarPageFragment, run the lookup, and check that both fields are initialized.